The invitation and referral lists in the user centre mishandle bad replies. On the recommend screen, a failed or expired-session reply wipes the referrals already shown, so the user has nothing left to tap. On the invitations screen, a message that carries no reply crashes the handler. In both lists, a reply with one malformed row throws away the rows that parsed fine before it. The wanted outcome: a bad or failed reply keeps the existing rows, an empty message is ignored, and rows read before a bad one are still shown.

Today User_recommend.analyse_info clears recommend_data before it parses anything and never notifies the adapter on failure. A reply like code "999" without recommendList throws in getString and lands in the catch, so the backing list is already empty. In User_invitation the handler lets a null obj through its check and then calls toString on it. Both screens cast each array element with (JSONObject) arr.get(i). A string element therefore throws ClassCastException, which the JSONException catch does not handle.

My fix is to move the clear in User_recommend so it happens only after the reply has parsed and code is "0". I also switch both loops to arr.getJSONObject(i), which throws JSONException on a non-object row. Then a bad row stops the filling inside the existing catch. In that catch I call notifyDataSetChanged so the rows already added show up, and for the recommend screen I show a "读取数据失败" toast. I flip the User_invitation guard to obj != null && not the network-failure text, which matches the other screens being fixed the same way. The alternative would be to skip bad rows and continue, but stopping and showing the rows read so far keeps the behaviour simple and consistent across the screens.

The tests need to pin down several things. An expired-session reply sent before tapping a referral leaves the rows tappable. A recommend list whose only row is "x" leaves zero rows after the looper idles, because the clear ran and the adapter was notified. For invitations, a reply with one good row followed by "x", then an empty message, leaves exactly one row reading "面试通知". The empty message must not crash.